Monster movement code is hard to follow because its names say the wrong thing. The "idle" movement actually chases a target, and the "nearest spawn" lookup actually finds the nearest entity carrying `ActionBehavior`, probably a player. Names should match behaviour so that monster AI reads correctly.

While sparkling, `SparkleBehaviour.tick` asks `Entities.findNearestSpawn(owner)` for a target. If one exists, it installs a fresh `IdleBehavior` on the owner's `Sprite`; otherwise it installs `RandomMoveBehavior`. `IdleBehavior` takes that same nearest entity and pathfinds toward its grid cell along "alive". The lookup iterates `findByComponent(ActionBehavior.class)`, so it returns the closest actor, not a spawn point. Neither name describes what the code does. The behaviour becomes `PursueBehavior` and the lookup becomes `findNearestPlayer`. I am renaming rather than adding aliases, so only one misleading name doesn't linger.

The rename reaches beyond this file. `BlueMonster` and `RedMonster` need updated imports and constructors, and `LevelPlayTest` needs its import and `instanceof` check updated. The renamed class now extends `MovementBehavior` instead of `Behavior`, so I still need to check that its `pathFinder` and overrides still resolve. Its comment still says "nearest spawn". The sparkle branch logic stays as it is. The test should still assert that the yellow monster's renderer is the pursuing type and the orange one's is `RandomMoveBehavior`.